The manual beauty action handler needs to show an operation tip that has only a title. Today the op manager can show a tip only when given both a title and a message resource. That leaves no way to show a title-only tip through the manager. A title-only call should show the title with an empty message.

Today OpManager2.showOpTip takes a title and a message resource. It returns early while enabled is false, so revertStack's bulk undo shows no tip per op. Otherwise it resolves both strings through context.getResources(). The handler currently calls page.showOpTip with just a title. I want it to go through the op manager like the popStack/pushStack calls beside it, so that enabled suppression applies there too. That needs a one-argument overload. I'll forward it to the two-argument form with 0 as the message. That keeps all the enabled and tip-state logic in one place instead of duplicating it.

Resource id 0 is not a valid string, so getString(0) would throw. The message lookup must treat 0 as an empty string, while the title is still resolved as before. Tests should check that a one-argument call sets tipTitle from the resource and tipMessage to "". They should also check that it is still suppressed when enabled is false, and that two-argument calls behave as before.